The code that casts votes names its values badly, and that keeps misleading readers. In several places a variable or field called phoneNumber actually holds a vote key. In others a vote key and a number are passed as anonymous paramString1/paramString2, with a comment needed to explain which is which. In the cache helper the number argument is called selectedObject, and one doc comment has a typo ("voyte"). Every name should say what it holds, so callers and reviewers can't confuse a vote key with a phone number. Behaviour should stay exactly as it is.

The vote path sends a vote key to the server, not a number. VoteTask stores phoneNumber[0] in a field named phoneNumber and passes it both to CallBlacklistClient.vote and to PhoneNumberCacheDbHelper.updateVoteKey, whose first argument is documented as the vote key. The click listeners and AgreeTask pass the same value under the name phoneNumber too. In the dialog VoteClickListener, the field called phoneNumber goes to VoteTask and the one called voteKey goes to showNotification, which is backwards, and only a comment explains it. In the cache helper, saveNumber names its number parameter selectedObject. The code works. The names are simply wrong or say nothing.

I'm renaming rather than restructuring. Fields, parameters and doc comments become voteKey or phoneNumber according to what they actually carry. Varargs that mix a key with view ids become params. VoteTask2 gets a descriptive name, VotePhoneNumberTask. In the dialog listener I keep the constructor's argument order, with the first argument still going to VoteTask and the second to showNotification, and only name the arguments for what they hold. That way the existing call sites are probably still correct. I still need to check each construction site to confirm the argument order matches the new names. In saveNumber the parameter becomes phoneNumber, and both the query's selection argument and the inserted value still go through stripPlusPrefix. I also fix the "voyte" typo.

Renaming VoteTask2 means every place that creates it has to change too, and I have to check that across the project. Since behaviour must not change, a test would confirm three things. The value handed to vote() and to updateVoteKey is the one supplied as the vote key. showNotification still receives the number. saveNumber still stores and looks up the number without its plus prefix.